SpreadBuilder marks its values array, the argument of add, the element of sizeOf, and the inputs and result of toArray with an unclear annotation, @Jd3, that tools and readers cannot interpret. These spots should carry the standard JetBrains non-null annotation, so IDEs, static analysis and Kotlin callers recognise the non-null contract that the code already enforces at runtime.

Today SpreadBuilder uses @Jd3 on the private values array, on the add parameter, on the sizeOf parameter, and on toArray's return value and both parameters. Its meaning is unclear. The runtime checks through Yd2.p on spreadArgument, values and result show that these are non-null contracts, but nothing outside the class can read that from @Jd3. Other files in the project use @NotNull from the unnamed package and are all moving to org.jetbrains.annotations.NotNull, and DoubleBuffer, a similar h04 subclass, gets the same swap. So I will import NotNull and replace every @Jd3 here. I am not inventing a local annotation type, because the JetBrains one is what the IDE and Kotlin interop understand.

Behaviour stays the same: the Yd2.p checks, position handling and the copy logic are untouched. I still need to check that the JetBrains annotations artifact is on the compile classpath, and that no other file still refers to Jd3 before anyone considers removing it. No runtime test changes apply. A compile check is enough, plus a look that sizeOf's subclass overrides still match the abstract signature.